When a visit summaries download gets a 403, the manager refreshes the auth token and tries once more. If that second attempt also fails, the failure is silently swallowed. The result is just null, and the download status does not say that anything went wrong. A failed retry after a token refresh should be reported as a failed download so callers can react. The same should hold for the other data managers that use this retry pattern.

Today doInBackground catches a RetrofitError from the first call. It sorts the error by kind and status: network or unavailable means NO_INTERNET, 403 means refresh the token and retry, and 401 means log out and UNAUTHORIZED. The 403 retry goes through fetchData. fetchData wraps the REST call in a catch of Exception that logs the error and returns null. So a second RetrofitError never reaches the caller. The result is null and mDownloadStatus is never set to FAILED. The existing comment even admits this.

I don't want to duplicate the REST call inline in the 403 branch. Instead I'll have fetchData rethrow RetrofitError through its own catch clause, placed ahead of the generic Exception catch. Other exceptions keep the old log-and-null behaviour. The 403 branch then wraps its single retry in a try that catches RetrofitError and sets DownloadStatus.FAILED. myVisitSummaries and result are assigned only on success. The cache and fetch time are still written only after a successful call.

This changes fetchData's contract, so its javadoc must say that RetrofitError now propagates. Any other caller of fetchData now sees RetrofitError escape. That includes the first call in doInBackground, which probably relies on exactly that to reach its catch. I'll check each caller. The same edit goes into the sibling managers: vitals, reports, medications, labs and allergies.

A test should cover three cases. First, a 403 followed by a failing retry should end with FAILED and a null result. Second, a 403 followed by a successful retry should return the data and update the cache. Third, a non-Retrofit exception should still return null without throwing.